The keypad screen's click handler is noisy. Every remote key code, such as 0x80000001 for record or 0x8000000D for the digit one, is written with an explicit int cast. The IDE flags each one as a redundant cast, and those warnings bury anything that matters. The loop that attaches touch and click listeners to the nested image buttons also uses a vague variable name. I want this code cleaned up so it reads clearly and lints quietly. The key codes sent for every button, with and without the plus-ten modifier, must stay exactly as they are.

In KeypadFragment, the click handler switches on the view id and assigns mySendKeyCode a hex constant for each remote key. Number keys one through six pick between two codes depending on plus10Pending. The transport keys, arrows, menu, enter, escape, zoom, freeze, split, mute, sequence, lock, PiP and the four control keys each get one fixed code. The control keys first check remoteControl.getLevel for their index and return early when it is zero. Every one of these assignments wraps the literal in an explicit int cast. Earlier in the fragment, a nested loop walks each LinearLayout row and attaches this fragment as touch and click listener to every ImageButton inside, holding the current view in a local called child2.

The casts do nothing. In Java, a hex int literal may use all 32 bits, so 0x80000018 is already an int with its high bit set and a negative value. No long is narrowed. The cast converts int to int. Removing it leaves every constant with exactly the same bit pattern and value. This holds whatever type mySendKeyCode is declared with. The cast suggests it is probably an int. If it is wider, the same int literal is widened the same way with or without the cast. The only reason the casts were ever written was probably a worry that values above 0x7FFFFFFF would not compile as int. That worry does not apply to hex and octal literals, only to decimal ones.

I thought about deeper changes, such as pulling the codes into named constants or a lookup table keyed by view id. That would read better. But it widens the change, touches the plus10Pending branches and the level checks, and risks a transcription slip in a table of near-identical numbers. For now I only want the warnings gone and the meaning untouched. So I strip the cast at each assignment, keep every digit as it is, and leave the control flow alone. That includes the rcKeyNum0 case, which sets a code only when plus10Pending is true and otherwise leaves mySendKeyCode as it was. That behaviour stays as it is.

The rename is just as local. child2 becomes grandChild, which says what the view is: a child of a child of the container being walked. It is a block-local variable in the inner loop, so nothing outside that loop refers to it. The instanceof check and the two listener registrations are otherwise unchanged.

The real hazard in a change like this is editing a digit by accident while deleting the cast next to it. Codes such as 0x8000000D and 0x8000001D, or 0x80000022 and 0x80000023, differ in a single character. I need to compare each literal carefully so every number, letter and letter case stays the same. Nothing else in the project needs to change, because no signature, field type or resource id is touched.

A test should pin down the mapping from each button to the code it sends. For every key it should check the exact code, in both plus10Pending states for digits one through six and for zero. The control keys should be checked both when their level is zero, where nothing is sent, and when it is non-zero. It is also worth asserting that these values are negative ints with the high bit set, so that nobody later "fixes" them into longs. If such tests already exist, they should pass unchanged.